The practice-mode broadcast receiver still casts pending tasks to the old dream-package practice game class and updates a "retry times" counter. The practice game info has moved to a shared protocol bean that tracks training, pass and total-pass counts. The receiver needs to follow that model, or the dream screens stop compiling and the practice counters are never updated.

Today the receiver handles the "practiceMode" broadcast. When both retryTimes and passTimes are present and retryTimes is not "0", it takes the item at DreamExerciseView.lastDefaultIndex from DreamMainView.pendingTasks and casts it to PracticeGameInfo. It adds the retry count to that item's retry counter and the pass count to its pass counter, then notifies the adapter. The practice game type is now the shared ExerciseInfo bean, and it has no retry field. The matching concept there is trainTimes. So I change the import and the cast, and move the retry increment onto getTrainTimes/setTrainTimes. The pass-times update keeps the same getter and setter names.

The incoming extra keeps the name "retryTimes" because it comes from the broadcast sender, and renaming it would break that contract. The cast only works if pendingTasks is filled with ExerciseInfo objects, so I still need to check whoever populates it, and the adapter that reads these fields. A test should send a practice broadcast and confirm that the training and pass counts on the selected item go up by the given amounts.